The club mall item popup casts each item to the generic mall base bean before handing it to the preview builders for avatar borders, mic borders, chat pops, info cards and info props. The casts are redundant noise and hide the real item type. Clean this up so the previews take the club mall item directly, with unchanged preview behaviour.

In the popup, a `when` on the item type builds a preview for types 1, 2, 3, 4 and 6. Each branch casts `item` to `BaseMallBean?` before calling `initAvatarBorder`, `initMicBorder`, `initChatPop`, `initInfoCard` or `initInfoProps`. Type 4 also gets `it.ivBg`. Any other type, 5 included, gets no preview. Because these helpers are typed against the base bean, every caller has to widen the item with `as`. That is noise, and it also hides the fact that this popup only ever deals with `ClubMallBean`. I could keep the casts and leave the helpers generic. Instead I want the helpers, which probably sit in a shared helper file, to accept `ClubMallBean?` (or a type it satisfies without a cast). Then the popup passes `item` straight through and the `BaseMallBean` import can go.

The helper signatures need changing, and every other caller of them needs a look so nothing breaks. A nullable item should still reach the helpers the way it does now. A test should check that each of types 1, 2, 3, 4 and 6 still renders its preview into `clRoot`, that the info card still receives the background view, and that type 5 and unknown types still render nothing.